In ClaimsAiUseCaseImpl, the comments in setActive and in the method that rebuilds the claim after file handling say the new claim keeps "the code and description." That is not what the code does. The comments should name what is actually carried over, so readers aren't misled when they change claim resets.

In both places the use case replaces the current claim with a fresh HcPmbClaimEntity built in an apply block. The comment above each says only "the code and description" survive. The block I can see copies submissionToken from the old claim, and that field isn't a code or a description. I believe the other retained field is the user name, but I should look at the full apply blocks before I commit to the new wording. Most likely the entity's fields were renamed or repurposed at some point and the comments were never updated.

This is only a fix to documentation. I'll leave the behaviour alone, including the clauses about files not being deleted in setActive and the receipt and items being dropped, and reword both comments so they name the submission token and the user name. No test is needed, because nothing executable changes.